The generated data-binding classes no longer build against the current code. The base binding class expects its field-change hook under a proper name, and NamedEntity (with School and the section types) now exposes its id and name through accessors, so direct field reads fail. The school menu item binding and its sibling bindings need to compile again and keep the same behaviour: clicking a row selects that school, the selected row shows its icon, and the row shows the school's name.

In the school menu item binding, the override that routes LiveData changes by localFieldId is called m, and the code reads school.id and school.name as plain fields in three places: the click handler that calls viewModel.selections.select, the selection check in executeBindings, and the name lookup under the 0xa mask. The override probably matches nothing in the parent any more, since the base class hook is most likely onFieldChange. If the entity's id and name are now private behind getId() and getName(), every direct read fails too. The fix is to rename the override and use the accessors. Making the fields public again would also build, but it would undo the entity's encapsulation, and other bindings rely on the same accessors.

The logic stays as it is. A missing school still counts as id 0, the name is still read only when the 0xa bits are dirty, and the null checks do not move. The same work is needed in the other bindings: AthleticsFragment, CombinedFeed, IconItem, Settings and ToolbarWeb need the accessor changes, and AthleticsFragment, NewsArticle, DocumentFile and StaffMember need the onFieldChange change. Several also need view and field references renamed, such as calendar, fabOpenFilters, rvCombinedFeed and mViewModel, to match the current layouts. The remaining bindings still need a look. Tests should check three things: a click passes the school's id to select, the selected-school drawable appears only when the ids match, and a change to the selection alone leaves the shown name unchanged.